The featured products loading indicator never clears. It turns on only once a response arrives and then stays on. It should turn on when the request starts and turn off when the data is delivered, so the screen can show and hide progress correctly.

Right now `getFeaturedProductsData` sets the loading flag to TRUE inside the mediator's `onChanged`. That runs only after the repository's LiveData emits a Resource. Nothing sets it to TRUE before the fetch starts, and nothing ever sets it back to FALSE. So observers see no loading state while the request is in flight, and then they see "loading" stuck once the result is in. The cause is the flag's value and where it is set, nothing deeper. I set TRUE at the top of the method, right after the null check and before calling `featuredProductsRepository.getFeaturedProductsResponse`. Inside `onChanged` I set it to FALSE.

I keep reading through `getFeaturedProductsLoading()` in both places, so a state swapped in by `setFeaturedProductsLoading` still gets the update. Whether a Resource with null data clears the flag is settled by the code: `onChanged` sets FALSE before publishing, even when it then publishes null. Other view models probably have the same pattern. The market search and locations ones need the same fix. A test should check that the flag is TRUE right after the call and FALSE after the repository emits, including an emit with null data.